The mapping functions that turn server UI elements into DeLorean design-system models stop compiling after the design-system update. The button and label models now take their parameters under different names. These mappers need to build the models again, with the same values and the same null handling as today.

Right now `ElementUI.toButtonModel()` builds `DeLoreanButtonModel` with `style` and `text`. `LabelUI.toLabelModel()` builds `DeLoreanLabelModel` with `text`. The updated design-system library renames these parameters. The button now expects `type` and `title`, and the label expects `title`. The call sites break because Kotlin named arguments no longer match. The other callers of this library are being moved to its new names in the same way, so a local wrapper or alias for the old names makes no sense. I will just rename the arguments and leave the values alone. `buttonStyle` goes to `type`, `text.orEmpty()` goes to `title`, and size, icon name, enabled state, alignment, line limit, color and font pass through as they do now.

The edge cases stay the same. A null text or icon name still becomes an empty string, which the existing comment promises. Tests should pin this down for both mappers: a null `text` gives an empty `title`, and a null `iconName` gives an empty `iconName`. They should also check that the style value ends up in `type` and that every other field is copied unchanged.